The rank screens use the same data types but import them from several different packages. The second-page classify item even exists as two separate types. The top tab fragment should use the shared rank config and classify item types, so that all rank screens agree on one model and the contract compiles consistently.

TopTabFragment implements BookRankContract. It imports RankConfigBean and RankSecondPageBean from the app.main.core.book.rank.presenter.bean package and overrides showSecondPage with a RankSecondPageBean parameter. Elsewhere, RankContract, RankListPresenter and the list view import RankClassifyItem from one shared bean package. Before that they used two different classify packages. Keeping the fragment on RankSecondPageBean leaves two parallel types for the same second-page item. The contract is probably moving to RankClassifyItem too, and then this override would no longer match it.

I point the RankConfigBean import and the showSecondPage parameter at the shared bean package. That is a better fit than adding an adapter between the two bean types. RankTagInfo stays on its current import for now. Whether it should move is a separate question. The showSecondPage body is empty, so this changes no behaviour here. I still need to check that BookRankContract and RankPresenterImpl declare showSecondPage with RankClassifyItem, and that the shared RankConfigBean exposes what the fragment reads. A build, plus opening the top tab and its second page, should confirm that nothing regresses.